Opening the share sheet on a big course detail page and then dismissing it with Back leaves the sheet stored as the static shared instance. After the course page closes, that instance still points at the destroyed activity and its views. This keeps the whole closed screen in memory. Once the detail activity is gone, nothing should still hold it.

BottomShareDialog keeps one static shareDialog, and the getInstance methods return it until release() clears it. When the user only dismisses the sheet with Back, nothing calls release(). The static field keeps the BottomShareDialog, and through it the activity and the dialog views, after BigCourseActivity finishes. I could have every caller release the sheet in its own onDestroy. That spreads the fix over each activity and will be missed in new ones.

Instead, each private constructor, right after it stores the activity, registers a lifecycle observer when the activity is a LifecycleOwner. On ON_DESTROY the observer calls release(), but only if shareDialog is still this instance. A newer sheet built for another activity must not be cleared by the old activity's teardown. Activities that are not LifecycleOwners keep today's behaviour. I also update the class comment to say the instance is released when its activity is destroyed.

The test opens the course detail with a share block and clicks tv_share. It presses Back on the latest dialog, then closes the activity. It then reads the private static shareDialog by reflection and expects null. That pins down a sheet dismissed by Back, not a programmatic release.